Across the SDK's activities, view lookups and response parsing are still wrapped in explicit casts that no longer add anything: findViewById already returns the type the field expects, and the ResponseParser helpers already return the holder types. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In FyPayActivity, initViews casts each findViewById result to FyFilletWebView, GifImageView and RelativeLayout before assigning the fields. The charge callback casts the result of ResponseParser.parseChargeInfo to FourFieldHolder. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I'm dropping the cast on parseChargeInfo on the assumption that it is declared to return FourFieldHolder, matching how parseUserInfo and parseLoginTypeInfo are used in the login activity. If any of these returns a supertype, the cast has to stay or the code will not compile, so I'll check each signature. Where a lookup's result is only used to call setOnClickListener, a plain View is enough and no target type is needed.

Runtime behaviour does not change. A wrong view type now surfaces at the assignment rather than at an explicit cast, and it still throws. The same cleanup runs through the other webview, guide, input, main and login activities, and it leaves the FyFilletWebView and Button imports unused, so those go too. The real check is a clean compile. A smoke test that opens the pay page and parses a charge response is enough beyond that.